Error descriptions are built lazily on the first lookup. When several threads ask for descriptions at once, a caller can see the map before it is fully filled and get the fallback message for a code that does have a description. Lookups should always see either no map yet or the complete one.

Today initExoErrorCodes is synchronized and re-checks errorDescriptionHash under the lock. The comment about checking again implies a first check happens outside the lock, probably in getErrorDescription, though I still need to confirm that. The trouble is that the method stores a fresh, empty HashMap into the static field first and only then runs the long series of put calls. A reader that skips the lock can see the non-null field while it is still being filled. It then either misses an entry and returns the fallback text, or reads a HashMap that another thread is modifying. The field is also not volatile, so even a finished map is not guaranteed to be visible to such a reader.

My fix keeps the synchronized double check. I build the map in a local variable that shadows the field, so every put call stays unchanged, and I publish it through ExoErrorCode.errorDescriptionHash only after the last entry ("unknown") is in. I make the field volatile so that publishing it makes the complete contents visible to readers that do not take the lock. I prefer this to synchronizing every lookup, because the map is read-only after it is built. A test should start many threads doing lookups on a cold class and check that a known code such as "input_invalid" always returns its real text, never the fallback.